Scroll preview sprite sheets sometimes fail to load, and when a sheet for a neighbouring position fails during background prefetch, the error goes unhandled and can crash the app. Retrying a failed sheet also does not help, because the same failure comes back. Prefetch failures should only be logged, and a failed sheet load should really be attempted again before giving up.

Today the prefetch of the previous and next sprite sheets calls a bare `subscribe()` on the observable. Any error then has no consumer, so RxJava treats it as unhandled and probably crashes the process. The `doOnError` already evicts the entry from `sheetLru`, so the cleanup is fine. Only the subscriber needs an error callback that logs a warning with the sprite id. The success callback can stay empty, because the result is picked up later from the cache. The second problem is in `generateSheetObservable`. The `retryWhen` sits after `.cache()`, so a retry only resubscribes to the cached source, which replays the same error or the same recycled bitmap. Generation never runs again.

I am moving the `retryWhen` above `.cache()`, right after the `Flowable.create`, so each retry rebuilds the sheet. The zip with `Flowable.range(1, 2)` keeps the two-retry limit. After that the flowable completes empty, and `firstOrError` turns that into an error. The recycled-bitmap check now runs after the retry and is no longer retried. It never gained anything from retrying anyway. A test should pin down that a failing generator is invoked up to three times, and that a failed prefetch logs a warning and does not throw.